On the patient exchange screen, the mode that removes saved accounts when a row is tapped is called "edit", and its toggle is treated as an edit button. Nothing is edited; rows are deleted. The code should use names that match this, so the screen's behaviour is clear and easy to maintain.

Today this click listener reads the adapter's isEditMode. If that is true, meaning we are leaving the mode, it sets the button background to ic_del. Otherwise it sets ic_ok. It then calls notifyDataSetChanged and flips the flag with setEditMode. The item listener uses the same flag to decide between removing userList at that position and switching accounts. The switch goes through access$100, a helper whose name is unclear. The flag only ever gates deletion, so "edit" misleads.

I'm renaming the flag's accessors to delete-mode wording and pointing at the activity's toggle under a name that fits a general "more" button. I'm also calling the activity's login method by name. I keep the icon choice, the order of redraw then flip, and the rest of this listener's logic unchanged. The adapter and activity declarations still need the matching renames. A test should check that the icon alternates and that a row tap deletes only while the mode is on.